The constructor and invoke method of LoginScreenLambda use meaningless parameter names like obj, obj2, obj3, str, i and z. Nothing in the signature says which captured value ends up in which field, so callers depend on a doc comment explaining the odd ordering. The same goes for the two invoke arguments, the composer scope and the changed flags. I want these parameters named after what they hold, so the class can be read and called correctly without tracing every assignment. Behavior must stay exactly the same.

Right now the LoginScreenLambda constructor takes obj, obj2, obj3, str, i and z. It assigns obj to second, obj2 to third and obj3 to first, and str to text, i to $$id and z to flag. The doc comment states this mapping in terms of obj, obj2 and obj3, which is the only way a reader learns the (second, third, first) order. In invoke, obj is cast to ComposeScope, and obj2 goes into ComposeUtil.changedFlags for the skip guard. If the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE.

I plan to rename only, not reorder. Changing the constructor to take values in field order would read better, but every caller passes values in the current order, and a silent swap of Object arguments would compile and misbehave. So each parameter gets the name of the field it fills: second, third, first, text, id, flag. Each assignment becomes this.x = x, which makes the mapping obvious. I'll rewrite the doc comment to say the values come in (second, third, first) order and keep the warning to callers. The invoke parameters become composerArg and changed, the same names ScreenContentLambda and PrivacyOptionLambda use. Every case that casts the first argument or checks the flags has to switch to the new names.

Since nothing but names changes, a test should confirm that a lambda built with distinct values lands each one in the expected field. It should also confirm that invoke with flags equal to 2 and a skipping scope still returns Unit.INSTANCE after skipToGroupEnd.